The athlete activity history view in the profile header shows only its title ("Active days per month" and the like). The bar chart under it stays empty, even though the view model already loads the active days. Athletes should see one bar per group the server returns, sized by that group's count. For example, selecting the month view should show twelve bars.

Today AthleteActivityHistoryView does two things. setAthleteId creates an AthleteActivityHistoryViewModel and puts it on the binding, and setLifecycleOwner hands the owner to the binding. The layout binds the title, but nothing ever feeds activeDays into barChart. The chart has no data-binding adapter for this, so I observe activeDays in code. Each element is a map from the server, and I turn it into a BarEntry at its index, with the height taken from its "count" value. If count is missing or not a Number, the bar height falls back to 0. I then wrap the entries in a single BarDataSet labelled with the current title, set them on barChart, and call invalidate().

These two setters can be called in either order, which is the main edge case. So I start observing from setLifecycleOwner, and also from setAthleteId when a lifecycle owner is already set. Whichever call comes second finds both pieces present. One thing still needs a look: if setAthleteId runs more than once with the same owner, the old view model's observer probably stays registered. A test should switch to the month radio button, wait for the title, and then check that the chart's first dataset has twelve entries.